The Javadoc comments on several FSM state methods name the wrong instruction. States 02 and 25 are labelled LDB instead of LD, and states 03 and 23 are labelled STB instead of ST. These labels mislead anyone tracing the state machine, so they should match the instructions the states actually serve.

The FSM class documents each state method with a comment giving the state number, the opcode it belongs to, and what it does. State02 and state03 both set MAR to (PC + off9). That PC-relative, 9-bit-offset addressing fits the word-sized LD and ST instructions, not the byte variants LDB and STB. State23 loads MDR from the register at bits [11..9] or [8..6], which is the ST path. State25 reads memory at MAR into MDR and goes to state 27, which is the LD path. The comments probably say LDB/STB because of a copy-paste slip, so a reader cross-referencing the state diagram gets pointed at the wrong instruction.

The fix is only to correct those four labels. The method bodies stay as they are, and no test can observe a Javadoc change. I still want to check the other state comments in the class and confirm that the real LDB/STB states are labelled correctly.